Server discovery can hang forever at agent startup. If the Platform MBean Server lookup keeps throwing, or if collecting the server details keeps throwing, the discovery loops never reach their configured maximum wait. They retry every ten seconds without end and never fall back to the manual system properties egbtm.instance.port and egbtm.instance.type. Both loops should count every attempt, failed or not, and give up after the configured wait. A successful attempt should stop discovery cleanly, and the manual-property fallback should not run once a server or its ports have been found.

In AbstractServerDiscovery the first loop waits for the MBean server. The try block looks it up and logs success. Then, still inside the try, it checks waitTime against discoveryMaxWaitTime. If waitTime is below the limit it adds 10000. Otherwise it logs a timeout, calls discoveryState.applyManualSystemProperties() and breaks. The finally block breaks if mBeanServer is non-null and otherwise sleeps ten seconds. The second loop, over discoveryState.getPorts(), has the same shape. collectDetails() and the mbeanWaitTime bookkeeping against BtmConfig2.getMbeanObjectMaxWaitTime() sit together in the try. The finally marks the state discovered and returns once ports are set.

The cause is where the counting sits. Any exception jumps straight to the catch, so the wait-time increment and the timeout branch are skipped on that pass. The finally block then only sleeps. A lookup or collectDetails() that throws every time therefore keeps its counter unchanged and loops forever, and the manual-property fallback never runs. There is a second, quieter fault. On a successful pass the counting still runs before the finally block. If that pass is the one that reaches the limit, applyManualSystemProperties() is called even though a server was found or ports were set. In the second loop the return from the finally block then replaces the try's return and marks the state discovered anyway. So a success can apply the fallback and also count as discovered.

My fix moves the counting into the finally block, after the success check. In the first loop the finally first breaks if mBeanServer is non-null. Only then does it run the wait increment or the timeout-and-fallback branch, and then it sleeps. In the second loop collectDetails() stays alone in the try. The finally first checks getPorts(), and if ports are set it calls setDiscovered(true) and returns. Only then does it add to mbeanWaitTime or time out, apply the manual properties and return. Every pass now counts, whether it threw or not, and a success always wins over the timeout.

I considered copying the counting into each catch block. That would duplicate the timeout logic and keep the success-versus-timeout ordering wrong on the normal path, so one place in finally is cleaner. The comments have to follow the code. The comment on the first loop should say the ten-second step applies even when the lookup threw, and the existing comment about marking success in finally still holds.

Some edge cases need care. The first loop's catch notes that when the agent lookup throws, the platform server is looked up directly. If that fallback sets mBeanServer, the finally must exit on the same pass without counting or applying the fallback, and the new order does that. If collectDetails() sets ports and then throws, the finally still sees the ports and returns as discovered. The sleep now runs only after a pass that neither succeeded nor timed out, which seems right.

A test should pin down four cases. A lookup that always throws must end after the configured maximum wait, with the manual properties applied. A collectDetails() that always throws must end the same way. A success on the last allowed attempt must mark discovery without calling applyManualSystemProperties(). A success that follows an exception must still count as discovered. Subclasses of AbstractServerDiscovery probably need a look in case they depend on the old ordering.